The model classes reach the mutating visitor and their per-type deserializer helpers through names that vary from file to file and say nothing. In GraphQLFriendLocationFeedUnitItem the visitor call is `b(...)`, the JSON-to-flatbuffer parse is `b(jsonParser, builder)`, and the flatbuffer-to-JSON write is `b(buffer, position, generator, provider)`. Other models use `parseObject`, `parse`, or `serializeObject` for the same operations. A reader cannot tell which overload does what without looking at the helper. This class should call the visitor and deserializer helpers by their descriptive names, `visit`, `deserialize` and `serialize`, and behave exactly as it does now.

Today the visitor-accept method in this class walks each nested model: location, the clusters list, headline, user and caption. It hands each one to `graphQLModelMutatingVisitor.b(...)` and compares the result by identity. If anything changed, it copies itself lazily through `ModelHelper.a` and stores the new child. The JSON entry point `a(JsonParser)` builds a root offset with `GraphQLFriendLocationFeedUnitItemDeserializer.b(jsonParser, flatBufferBuilder)` and then wraps it in a two-slot table tagged with the short 341. `serialize` hands the buffer and position to another overload that is also called `b`.

The problem is the name `b`. It is used for three unrelated things: visiting a child, parsing JSON into a flatbuffer offset, and writing a flatbuffer back out as JSON. Only the receiver and argument types tell them apart. The same operations are spelled differently in sibling models. Renaming the call sites to `visit`, `deserialize` and `serialize` gives the operations one vocabulary across the models. The other models being moved to those names confirm this direction.

I am changing only the names of the calls. I am not touching the copy-on-write logic or the wrapper-table code. It is tempting to tidy the remaining opaque calls while I am here, such as `ModelHelper.a`, `super.g()`, `flatBufferBuilder.c(2)` and `b((short) 341)`, or even the method `a(JsonParser)` itself. Each of those belongs to a different API, and some siblings already use names like `startObject` or `deserializeSelf`. Renaming them here would widen the change past the visitor and deserializer helpers and risk mismatches with overrides I have not checked. They can follow separately.

The main thing to get right is that the renamed helper methods exist with matching signatures. The visitor type needs a `visit` that accepts the location, headline, user and caption types. The deserializer needs a `deserialize(JsonParser, FlatBufferBuilder)` that returns an int, and a `serialize(buffer, position, JsonGenerator, SerializerProvider)`. I still need to check that those helper definitions are renamed along with this file and that no overload resolves differently once the name changes. Some siblings are also adding `throws IOException` to `serialize`. If the new `serialize` helper declares that exception, this override would need the same clause and an import. That needs a look before this compiles. The clusters block uses a list builder and does not call the visitor in the portion I'm editing, so that block may need its own check.

A test should round-trip an instance: parse JSON through `a(JsonParser)`, serialize it back, and confirm the output is unchanged. A second test should run a visitor that replaces the headline. It should confirm that a copy is returned with only that field swapped and that a no-op visitor returns the same instance.